The captcha fallback in SDKObserver reports its failure with a bare literal error code, 10990100. The same literal-code habit shows up across the SDK's init, bind and channel paths. Error codes should be referenced through the shared error-code definitions so they stay consistent and easy to audit.

In SDKObserver, the catch block of the captcha handling calls onCaptchaResultCallback(false, 10990100, "") and then prints the stack trace. The number works, but nothing near it says what it means, and someone reading or searching for captcha errors has no name to find. The comment only says the fallback delivers a fixed failure code with an empty message. CommonErrorConstants already holds the shared common codes and is imported elsewhere, for example in LilithSDKUILess. So I'll import it and pass CommonErrorConstants.ERR_CAPTCHA_UNKONW here. I keep the constant's spelling as it is, since renaming it would spread to other callers.

The value the callback receives must stay exactly 10990100. I still need to confirm that ERR_CAPTCHA_UNKONW holds that value before relying on it. The empty message, the false flag and the return after printing the trace stay the same. The same cleanup applies to the init, bind and channel-exit literals in the other classes. A test should force the exception path and assert that the callback gets false, 10990100 and an empty string.